The friend-days authorization screen still sets up its status bar through the third-party ImmersionBar library directly, while the surrounding screens are moving to the project's own status-bar helper. It should use the shared helper with the same status bar behaviour, so ImmersionBar is not referenced here.

Today AuthorizationFriendDaysActivity builds an ImmersionBar instance in initView, passes the rootLayout view as the title bar with false as the second argument, and calls init. The sibling authorization-success screen and the contact screens are being moved to statusbar.StatusBarHelper, which offers the same with, titleBar and init calls. This activity needs the same switch, or it stays the last place here tied directly to com.gyf.immersionbar. One conversation fragment imports a StatusBarHelper from app.util rather than statusbar, which still needs a look, but the activities use statusbar, so that is the one I import.

The fix is small. I swap the import and the factory call, and I keep the rootLayout lookup and the false argument unchanged so the padding behaviour does not shift. The call stays in initView, after the layout is inflated, because rootLayout has to exist before it can be found. To test it, I open the screen and check that the root layout still sits clear of the status bar, as it does today.